The push receiver does not build against the support library this project ships, so a type-1 push message probably never becomes a notification. Such messages should show the message text in the system tray, and tapping the notification should open the app's loading screen.

When a push arrives, the receiver makes a PendingIntent with FLAG_UPDATE_CURRENT. It fills a NotificationCompat.Builder with the icon, the ticker and title "示例商城系统消息", the contentText, auto-cancel, DEFAULT_ALL and that content intent, and then calls build(). The bundled NotificationCompat.Builder is probably an older one that only offers getNotification() and has no build(). That would break the push path at compile time, or at link time if the build step gets past it. The fix is to call getNotification() instead. It returns the same Notification and changes no other builder setting. I could upgrade the support library, but that would affect every other screen that uses it, which is far more risk for a one-call fix.

The new EntryTest should pin down the behaviour end to end. The broadcast with action 10002 stores F.clientId. A type-2 payload and a non-JSON payload post nothing. A type-1 payload posts exactly one notification whose EXTRA_TEXT is the msg_android text, and its contentIntent launches IndexAct showing FrgLoading.